The headset notification's buttons don't do what they should. Tapping it doesn't reliably open the module app's page, and pressing its noise-mode button doesn't cycle the mode. Tapping should open the app's device control page, and the mode button should advance to the next mode.

Right now the tap intent in `MiuiHeadsetUi` calls `setClassName(context.packageName, "moe.ralsarix.rosepods.MainActivity")`. This code runs inside a hooked process, so `context.packageName` is that process's package, not the module app's. The component it names therefore probably doesn't resolve to our activity. The mode button broadcasts the literal "moe.ralsarix.rosepods.action.NOTIF_MODE". `SystemBridge` registers and matches a different hard-coded string, "org.example.rosepods.action.NOTIF_MODE", so the cycle never fires. Both bugs come from scattered string literals that drifted apart.

I could fix the two literals in place, but that leaves the same drift waiting to happen again. Instead I'll have both sides use the shared `PodsContract` constants. The tap will target `PodsContract.APP_PKG` and the new `DeviceControlActivity`, which is the page meant for this. The mode broadcast keeps `setPackage(context.packageName)`, because the receiver lives in the hooked process. A test should check the tap intent's package and class, and check that sending the mode broadcast cycles the mode.